The report-parameter helper in androidx.work.impl.model is called w_2. Call sites across the app, both Kotlin and Java, use it to add paired tracking params to a map, and the name says nothing about what the helper does. It should carry a descriptive name so tracking code reads clearly, with behaviour unchanged.

Every call site uses w_2.b the same way. It takes a leading value (1, an index, a position, 12, or adType), two key names with a value between them, and a target map. The helper then fills that map, which callers like ScanProgressCallback go on to extend or hand to DatongTracker. The call shapes suggest the helper writes a pair of report params, so ReportParamPairs fits it better than a wrapper or alias would. An alias would leave the unclear name in place. I'll keep the package and the method b so no call's arguments or semantics shift. Anything b puts in eventParams, such as position, is written before the putAll of commentParams and can still be overridden.

Beyond this file, every importer and every fully qualified androidx.work.impl.model.w_2 reference has to be updated: NativeBridge, AIGCManager, AIGCMainFragment, TopPagerAdapter, SlideAppsListPanel, the CMS grid holder, the search adapter, and the class declaration itself. I still need to look for any reflection or keep-rule references. A test only needs to confirm that the maps come out identical after the rename.